The generated binding for the day-count share card looks up its seven views (the date day and month text, card tips, card background, the 5-day and 7-day tips, and the QR image) through a helper whose name, `b`, is unclear and which probably does not match the view-binding library the project builds against. The share card should bind these views through the library's standard lookup for a required view of a given type. It should build, and if a layout lacks one of these ids it should fail with a message naming the field.

The binding constructor stores the target and assigns seven fields by calling `Utils.b(source, id, description, type)`. Each call passes a `R.id` value, a "field '…'" description and either `TextView.class` or `ImageView.class`. The argument shape matches ButterKnife's required-view-as-type lookup, but the method name `b` is unclear. It probably does not resolve against the `Utils` class the project now uses, so the binding cannot be relied on to compile or behave as intended.

I will call `Utils.findRequiredViewAsType` with the same arguments. It finds the view, casts it to the requested class, and when the view is missing it reports the field description, so a broken layout names the field that failed. Writing `findViewById` with manual casts would also work, but it drops that descriptive failure and moves away from the generated-binding pattern that `ButterKnife.bind` expects. Keeping the ids, descriptions and types exactly as they are also keeps the existing field names, including the odd spellings `mCardTpisTv` and `mCardBgTv` for an ImageView, so the view class needs no renames.

Ordering matters. `ActiviesShareView` calls `ButterKnife.bind` on the inflated layout before it calls `setTypeface` on `mDateDayTv` and `mDateMonthTv`, so these fields must be set by the time the constructor continues. The same view is also moving from `FontManager` to `FontUtils` and from `SharedPrefs` to the `ServiceRegistry` config for the QR URL. The `unbind` override still needs a look for the same naming problem. A test should inflate the view, check that all seven fields are non-null and of the right type, and check that a layout missing one id throws a message containing that field's description.